The account screen's profile handling is cluttered with repeated explicit casts to UserMetaItem every time it reads the first user-meta entry (birthday, credit, patient type, gender, panel expiry and the three badge counts). It also builds the age string with the deprecated `new Integer(...)` constructor. The doctor list adapter has the same kind of casts. This makes the code hard to read and produces compiler warnings. I want these reads to go through the typed model directly, with the warnings gone. Nothing the user sees should change: same labels, same badges, same redirect to the plans screen.

Today the profile callback in AccountFragment reads the profile only when the response is successful and the status code is 200. It then reads `response.body().getData().getUserMeta().get(0)` about a dozen times. Each read is wrapped in `((UserMetaItem) ...)` before a getter is called, for birthday, credit, patient type, gender, panel expiry, and the call, reserve and ticket counts. A cast on every read suggests that `getUserMeta()` has been handing back an untyped list. That is probably the real cause, and it is why the casts are there at all.

The model side is probably being changed so that `getUserMeta()` returns a list typed with its item class, and the doctor-list model is likely getting the same treatment. I still need to check the model classes to confirm the declared return types. Once the list is typed, every cast here is redundant. The `UserMetaItem` import is then no longer referenced in this file, so it goes. The DrAdapter changes the same way: its casts to its own `UserMetaItem` and `CategoryItem` go, along with their imports. So does the needless `(MaterialTextView)` cast on `findViewById`, because the generic return type already fits.

I could also pull `getUserMeta().get(0)` into a local variable, which is what the repetition suggests. For now I'm keeping the edit to stripping the casts. Each call then reads exactly as before apart from the cast, so a reviewer can check it line by line with no chance of reordering anything. A local variable can follow in a later cleanup.

Separately, `getAge` ends with `new Integer(age).toString()`. That constructor is deprecated, and for a plain int `String.valueOf(age)` gives the same decimal text. The year arithmetic and the month/day adjustment before it stay as they are, and the caller still appends " " and "سال".

The order of effects stays the same. The image, age, name, patient type and credit labels are filled first. Then `isExpired` on the panel expiry may send the user to PlansActivity. After that, each badge count goes through `Integer.valueOf`: a value above zero shows the badge with that text, and anything else hides it. Two assumptions noted in the existing comments are untouched: the list must have a first entry, and the counts must be numeric strings. This change does not address either. I'm leaving them for a separate fix so behaviour stays identical here. Removing casts cannot add a new failure. With a typed list, a wrong element type would be caught at compile time, not as a ClassCastException at the call site.

For verification, the main check is that the project compiles cleanly without the casts. That depends on the model classes declaring typed lists, so a build with unchecked and deprecation warnings turned on should show none from these call sites. A unit test for `getAge` should pin down that a known birth date gives the same numeric string as before, including the case where the birthday hasn't yet come this year. For the fragment, a test with a fake profile response should confirm the badge rules: count "3" shows the badge with "3", and "0" hides it. It should also confirm that the credit and patient-type labels keep their current prefixes. In the adapter, the subtitle should still come from the first category of the first meta entry, and `dr_id` should still come from that same entry.